The speaker-label code in RealTimeAnalysisAdapter gets its application context through an opaque utilcode accessor, `z_2.a()`. The same pattern runs through other voiceprint classes. Readers can't tell what these calls do, so they are hard to maintain. The wanted outcome is that these classes use the library's readable, documented API names, with behaviour unchanged.

Right now RealTimeAnalysisAdapter imports `com.blankj.utilcode.util.z_2` and calls `z_2.a().getString(R.string.speaker_user, ...)` in two places. One builds the joined speaker names and the other is the fallback label "1". The call is only there to get the application context for the string lookup, but nothing about the name says so. I'll switch the import to `Utils` and call `Utils.getApp()`, which is the utilcode accessor for the app context. The formatting, the join with ",", the avatar text taken from the first character, and the fallback branch all stay as they are. I'm not going to pass the view's own context instead, because that would be a separate change in behaviour.

The same cleanup belongs in the sibling classes. SharePopView and AnalysisResultAdapter use `z_2` the same way, and AnalysisResultAdapter also uses `g.a(34f)`, which becomes `SizeUtils.dp2px`. CosUploadServiceImpl has the same kind of unclear names and gets the same treatment. The check afterwards is that everything compiles and that the speaker labels render exactly as they did before.